The ChatHalfScreenManager registration methods that BaseFragment calls to subscribe to half-screen status are named after red packages, but they register any OnScreenStatusCallback. The misleading names confuse readers and invite misuse. They should be renamed to describe screen-status callbacks, and every caller should keep working.

ChatHalfScreenManager keeps a list of WeakReference<OnScreenStatusCallback>. Its add method wraps the callback and appends it. Its remove method walks the list backwards, dropping the given callback along with any references whose target was collected. Both methods are called addOnRedPackageCallback and removeOnRedPackageCallback, yet nothing in them is specific to red packages. BaseFragment registers itself in onViewCreated-style setup, after initView and the attach listener, and unregisters at the end of its teardown, where it also clears the actionbar click listener. The names are a leftover that no longer matches the type they accept.

I'll rename them addOnScreenStatusCallback and removeOnScreenStatusCallback, matching the interface, and update BaseFragment's two call sites. I'm choosing a plain rename over keeping deprecated aliases. That means every other caller in the project needs a search and an update, or the build breaks. Behaviour stays the same: add still appends a weak reference, and remove still prunes. The existing tests only need their method names updated. They should still check that a fragment is registered once per view setup and removed on teardown.